Two fragments, BanglaList and HomeFragment, each have a helper named main(String) that turns a remote image URL into the name of its cached local file. That name reads like a program entry point and hides what the helper does. Rename it in both fragments so that call sites read clearly, without changing any behaviour.

In BanglaList, main(url) takes a URL such as ".../news_hdpi.png" and returns "news.png". The doc comment also covers its fallbacks: an empty string for an empty URL or one with no "/", only the extension when there is no "_", and only the stem when there is no ".". The result is joined to path to build total_path. HomeFragment has its own main(str) doing the same stem-and-extension trimming, and it builds a File from path and a variable called str1. Neither name says anything. I'm renaming both methods to localFileName and calling HomeFragment's variable fileName.

Moving the two copies into one shared utility would remove the duplication. I'm leaving that alone for now because the bodies may differ on edge cases, so this is a pure rename with the method bodies untouched. I still need to search both classes, and any subclasses or reflection, for other callers of main. A test should confirm that "news_hdpi.png" and the documented edge cases return the same results as before.